Several identifiers in the database helper class and the location-loading task have misleading or misspelled names. The parameter of the two "clear blacklist" methods is called rule_type, yet it selects an entry in the block-table name array, so it is really a block type. The phone-location map is called "phoneDate", and the method that loads it is readPhoneDate, though it holds phone data, not dates. A keyword array is named ss. These names should be corrected so the code reads accurately. Behaviour must stay exactly as it is.

In the database helper class, clearAllTeleBlacklist and clearAllSMSBlacklist each take an int named rule_type. They use it only to index DatabaseHelper.BLOCK_TABLE_NAME, then drop and recreate that table. The comments say the first method is meant for the phone-schema tables 0 and 2 and the second for the SMS-schema tables 1 and 3. So the value picks a block table, and "rule" suggests some other concept. I'm renaming it to block_type in the signatures, the bodies and the javadoc @param tags. findNumberArea takes a HashMap called phoneDate, which is a misspelling of phoneData. The static field it is filled from is already called DatabaseTools.mPhoneData, so the parameter and its @param tag should match. In the keyword-matching code, the array from temp.split(",") is called ss. Naming it keys makes the loop, for (String key : keys), read naturally.

All of these renames are local: method parameters and a local variable. Because Java passes arguments by position, callers of clearAllTeleBlacklist, clearAllSMSBlacklist and findNumberArea don't need to change. The one rename that crosses files is in CreateLocationTask. Its private readPhoneDate method becomes readPhoneData, and its single call site in the same class, which runs every time because the map lives only in memory, is updated with it. The method is private, so nothing outside that class can refer to it. I'd still search the project for the old name in case something refers to it by name as text.

I'm not renaming the other method names or the public static field, and I'm not changing how the table is chosen. For example, I'm not adding a check that the clear methods only receive the table indices their comments mention. That would be a behaviour change, and this work is meant to be pure naming. Other awkward spellings, such as checkLocationExsit, are public API with callers elsewhere, so I'm leaving them for a separate change. The Chinese javadoc text stays as it is. I'm only correcting the @param names so they match the parameters.

There is no new behaviour to test. The check is that the project compiles and that clearing each block table and looking up a number's area still work as before. findNumberArea should still return four entries on a hit and an empty list on a miss. Any existing tests that exercise these paths should pass without changes.